The scan result screen does not compile against the rest of the app. It still refers to a base activity, a colour helper, a contact-result type and a layout binding from packages this app does not use. The scanner now hands over ML Kit barcodes, and the shared click listeners read the barcode's SMS, URL and label fields through the activity. The screen needs to use the app's own binding for the result layout, the ML Kit barcode type and the standard AndroidX classes. Scanning a code and acting on the result (open, search, share, copy) should work end to end.

Today ResultActivity extends a BaseActivity from a bare base package. It keeps its barcode as a ContactResult and imports ActivityResultBinding from a top-level databinding package. It tints the scan-type icon through compat.ContextColors. Every view lookup in onCreate goes through androidx.activity.o_2.H(view, id). What that helper does is unclear; it is not a normal AndroidX entry point. None of these types match what the rest of the app now uses. The scanner fragment and the listeners it shares with this screen work with ML Kit, and ActionClickListener5 calls instance.getBarcode().getSms() and reads instance.binding.dynamicText. So the activity has to expose an ML Kit Barcode and a binding with those field names.

I am changing the superclass to AppCompatActivity. The screen only needs the usual activity behaviour, and the binding is built by hand here, so nothing obvious depends on the old base class. Any method this file called on BaseActivity still needs a check, though. The barcode field becomes com.google.mlkit.vision.barcode.common.Barcode. I am adding a public getBarcode() accessor, because the Kotlin listeners call it rather than reading the field. The URL branches in the AI search handler read barcode.getUrl().url today. ML Kit's UrlBookmark has no public url field, so they become getUrl().getUrl() in both the web-setting branch and the search-page branch. The null checks stay as they are: the URL object first, then its string.

For the views, I am replacing each o_2.H call with view.findViewById on the inflated root. That is the plain framework lookup, and the explicit null checks and missingView throws that follow each call stay in place. The check-only ids card2, layout_scanner_result and text1 keep their presence tests, and the root cast to LinearLayout stays. I could switch to a generated ViewBinding.inflate. But the new ActivityResultBinding in the app's databinding package is a hand-written class with a public constructor and no inflate or bind method, so the activity keeps building it itself. Its field list (aiSearch, backbtn, copyBtn, currentTime, dynamicBox, dynamicImg, dynamicText, nativeAdView, resultImage, scanText, scantypeImage, scantypeText, shareBtn) has to match the constructor call here. That is why the import moves to the project package.

The colour call moves to ContextCompat.getColor with R.color.white. That is the standard equivalent, and the MULTIPLY filter behaves as before. The copy button's listener changes from ActionClickListener3 to DoneClickListener, keeping action code 5. The scanner fragment already uses DoneClickListener for its gallery button, so that class is the shared dispatcher now. I still need to confirm that its branch for code 5 with a ResultActivity target does the copy. Share stays on ActionClickListener2 with code 4, and the dynamic box stays on ActionClickListener5 with code 5.

Edge cases: a barcode with no URL must skip the URL branches and fall through to the raw-value paths, which the null checks already ensure. A barcode without SMS data is handled in ActionClickListener5 by returning early. If the layout ever drops one of the required ids, onCreate still fails at once with that id's name rather than failing later on a null field.

Other files also have to agree. The ScannerFragment and BarcodeProcessor must pass an ML Kit Barcode into this activity. The old ContactResult, BaseActivity and ContextColors imports should have no remaining users here. A test should launch the screen with a URL barcode and check that the open and search intents carry that URL. It should also launch one with an SMS barcode and check the sms: intent and its sms_body extra. Finally, it should inflate a layout missing a required id and check that the exception names that id.